In the settings screen's logout handler, two locals have unhelpful names: the login-state preferences object is called `ss`, and the broadcast that tells other activities to close is `intent1`. Give them names that say what they hold, so the logout flow is easier to follow, with no change in behaviour.

When the user confirms logout, the handler sets `Constants.ISQUIT` to true and `MyAppCation.isLogin` to false. It then opens the "isLogin" shared preferences into a local named `ss`, writes the "islogin" flag through an editor, and commits. After that it disconnects RongIM if that is present and clears cookies. It then builds an Intent for the "com.torritro.activity_finsh" action, held in a local called `intent1`, sends it through LocalBroadcastManager, and finishes. Neither `ss` nor `intent1` tells a reader what the value is for. `intent1` also suggests there are other numbered intents nearby.

I'll rename them to `preferences` and `finishIntent`. Both are local to this handler, so no other code is affected. I'll keep the preference file name, the key, the action string (including its odd spelling) and the use of `commit()` exactly as they are, because receivers elsewhere probably match that action. Before renaming, I'll check that neither new name shadows a field or another local in the enclosing scope. No new test is needed since behaviour does not change.